Several things go wrong while a student takes a test. Rotating the device or otherwise recreating the test screen on a single-choice, multiple-choice or fill-in question can fail to bring the paper back. The audio play switch can be tapped before the listening clip is ready. On a fill-in question, a voice answer or video that is deleted and then made again should be the one handed in. A picked picture that no longer exists, or a video taken with no SD card, should be left out quietly. A failed submission should not leave the progress dialog up.

Today SingleChoiceFragment keeps testBean and count only in fields set by its two-argument constructor. Its empty constructor leaves both unset, and onCreate goes straight on to use testBean. When the system recreates the fragment after a rotation, it goes through that empty constructor, so testBean is probably null at that point. Fill_inFragment2 has no empty constructor at all, so the system probably cannot instantiate it again. The multiple-choice fragment probably has the same weakness and still needs a look. Recreating the activity on any of these questions therefore does not bring the paper back reliably.

The fix I want is to keep testBean and count in the fragment's arguments as well as in the fields. The two-argument constructor writes them into a Bundle, and onCreate reads them back, so a recreated fragment is the same as a freshly built one. Existing callers keep using the constructor. I prefer this to retaining the instance or saving state by hand, because arguments are the mechanism the framework already restores. TestBean has to be Serializable for this, and that needs a check. Fill_inFragment2 also gets the empty constructor.

Recreation also exposes the audio path. Each time the view is made for a question with an AttachmentFilePath, a new MediaPlayer and Handler are built and the previous player is never released. I release any earlier player and remove the pending runnable before building the new one. Separately, kaiguan becomes usable as soon as it is shown, but the player prepares asynchronously, so a tap can start an unprepared player. I disable kaiguan when it is made visible and enable it only in onPrepared.

On the fill-in question, deleting the voice answer removes getattachmentsaudio from getAttlist but leaves the field set. A new recording is then probably treated as already attached and is not handed in. Clearing the field on delete fixes that. The video delete-and-retake path, the gone picked picture, and the unmounted-storage camera case are probably handled in code I still need to look at; the test should cover all of them. In AnswerFragment, the progress dialog is only dismissed in the upload callbacks, so a failed submit or a network error leaves it up. I dismiss it there and show "提交失败" on error. I also drop the ExamID put into the start request map and make TestAnswerInfo.toString print the Answer array readably.

For the test of the existing flow, I pick three files with a missing DCIM path in the middle and expect the grid to show 2. I record a voice answer, delete it and record again, and the final bytes {1, 2, 3} must be what the parse checks later see. I do the same with the video. On the essay I set external storage to MEDIA_UNMOUNTED, take a video and confirm that nothing is attached.

A second test copies paper 501 as 599 and gives its first item the attachment tests/listening.wav. ShadowMediaPlayer reports a 3000 ms duration and a 1000 ms preparation delay. Once "1/7" shows, kaiguan must be disabled, and after idling the main looper for one second it must be enabled. Then, for 0, 1 and 3 steps forward (single choice, multiple choice and fill-in), I recreate the controller and expect "1/7" to appear again. That pins down that each fragment kind survives recreation. The waitFor and text helpers probably live in ExamTest.